The favourites local data source does not match the collection data source contract it implements. Its toggle methods are named rename and reorder, and the contract declares Result<Unit> returns that the implementation does not give. Callers need to toggle a motion's favourite state by video id, or by motion and collection id, and get back the new state, or null when no motion matches.

Today `rename(id)` looks a motion up with `dao.getMotionByVideoId` and flips its favourite flag. `reorder(fromId, toId)` does the same through `dao.getByIds`. Both return `Boolean?`, while the `CollectionDataSource` interface declares `Result<Unit>` for them and a non-null `fetchItems`. The names describe nothing these methods do, and the repository calls `dataSource.toggleFavourite(...)` on both shapes.

I'll name both overloads `toggleFavourite` and keep `Boolean?` instead of wrapping in `Result`, because the repository already turns null into false. Parameters become `motionId` and `collectionId` to match `getByIds(id, collectionId)`. The interface also needs a nullable `fetchItems`, and the repository has to call `orEmpty()` on it. The private `toggleFavourites` helper currently writes through `dao.update`. It should use the DAO method documented as updating one row found by video id, which is `queryClips`. That name is unclear for an update, but its doc comment says an update is what it does.

Tests should pin down that a missing row returns null and writes nothing. They should also check that an existing row comes back with the flipped state and that this state is the one persisted.